Two display bugs need fixing. First, after the device is turned while an exercise is open, the retained exercise screen keeps working against the old, destroyed activity, so the title, description and going back can break. Second, in icon lists, a recycled row whose item has no icon (marked -1) still shows the icon from the item that last used that row. Both should behave correctly, and tests should guard them.

The exercise flow test taps a category and then "Bicep curls", checks the exercise screen, and presses back. It never turns the device. The fragments are retained, so after a rotation the same ExerciseFragment is attached to a new MainActivity. If its `activity` and `fragmentManager` fields were only set when it was first created, they still point at the destroyed activity. Setting both again in `onAttach(Context)` makes them follow whichever activity the fragment is attached to. WorkoutFragment gets the same treatment. To exercise this, TestSupport needs to keep the `ActivityController` from `start()` so that a `rotate()` helper can recreate the activity.

In the exercise test I check the exercise once, rotate, check it again on the returned activity, and then press back on that new activity. That way the back navigation runs through the reattached fragment manager.

For the icon rows, TitleIconAdapter probably sets an image only when the id is not -1, so a reused row keeps the previous drawable. The adapter fix still needs a look, but it should clear the image in the no-icon case. The test builds an adapter with `item_list_image`, the titles "Arms" and "Other", and the icons `R.drawable.arms` and -1. It gets row 0 fresh, passes that same view in as the convert view for row 1, and asserts that the ImageView's drawable is null. Reusing the first row's view is the important part, because a fresh inflate would hide the bug. Passing a null parent should be enough for this check.